In the restore screen, the two loops that turn the SkyDrive listing's "data" array into a list of objects set the loop variable to null right before assigning it. That step does nothing and clutters the parsing code. The loops should read plainly, with unchanged behaviour.

In FragmentRestore there are two places that walk the "data" JSONArray from a SkyDrive response. One is inside a result callback and the other is further down. Each iteration first sets skyDriveObject to null and then assigns it the result of SkyDriveObject.create(data.optJSONObject(i)), then adds it to objs. The null assignment is overwritten at once. It does not help garbage collection, and nothing reads the variable in between, so it is dead code. It probably exists out of caution rather than need.

I am dropping the null store in both loops and leaving everything else as it is: the declaration outside the loop, the create call and the add to objs. I could also move the declaration into the loop or inline the call into objs.add. I am not doing that, to keep the edit minimal and obviously behaviour-preserving. No test should change: the same number of objects, in the same order, still lands in objs, and that includes any null that create might return.